Fragment argument keys, connector status names and timing values are written as bare literals throughout the charging and location screens. The bundle keys appear as "LOCATION", "CONNECTOR", "MARKERS" and similar. Statuses such as "Reserved" and "Available" are compared as strings, and the long-press hold and status-poll intervals are typed as 2000 and 60000. The same values are repeated across several fragments, so a typo in a key or status fails only at runtime, and changing an interval means hunting down every copy. We want each of these values to be defined once and shared, with no change in behaviour.

In the start-charging fragment, newInstance writes the Location and Connector into the arguments bundle under "LOCATION" and "CONNECTOR", and onViewCreated reads them back with getParcelable plus `!!`. A key that is misspelled on one side throws only when the fragment opens. The touch handler runs a Slide transition with duration 2000 and a coroutine that waits delay(2000) before checking isLongPress. The comment says these two must match so the cover fills the button exactly when the hold completes. The status handler maps currStatus strings ("Reserved", "Available", "Preparing", "Charging") to icons. It treats only Reserved, Preparing and Available as startable and calls repeatCallIn(60000) on the non-startable and error paths when shouldStartCharging is false.

The problem is not a wrong result. The same literals are duplicated across files. The stop-charge fragment uses the same two bundle keys, 2000L for its slide and delay, and 60000 for polling. The location fragment and its bottom sheet share "LOCATION", and the locations list uses "MARKERS". Nothing ties the writer of a key to its reader except matching text. The slide-duration and delay pairing is enforced only by a comment.

I'll put the values as top-level constants in com.pridevo.evc.utils, next to Resource and formatPrice, and import them where needed: LOCATION, CONNECTOR, MARKERS, IS_FULL_SCREEN_FRAGMENT, OPENED_FROM_CHARGE_BUTTON, CONNECTOR_RESERVED, CONNECTOR_AVAILABLE, CONNECTOR_PREPARING, CONNECTOR_CHARGING, LONG_CLICK_DURATION and CHECK_CONNECTOR_STATUS_REPEAT_TIME. I could instead give each fragment its own companion-object constants, since each newInstance lives in a companion. But LOCATION and CONNECTOR are shared by several fragments, and the durations should stay consistent between the start and stop screens, so one shared home fits better. I'll leave enum or sealed types for status out for now. The server returns currStatus as a string, so plain string constants keep the `when` and the equality checks unchanged.

Types need a check. Slide.duration is a Long, and the start fragment assigns the unsuffixed literal 2000 today while the stop fragment uses 2000L. So LONG_CLICK_DURATION should be a Long const, which works for both duration and delay. CHECK_CONNECTOR_STATUS_REPEAT_TIME must match whatever parameter type repeatCallIn takes, which I should confirm before picking the type. The constant values have to equal the current literals exactly: "LOCATION", "CONNECTOR", "MARKERS", "IS_FULL_SCREEN_FRAGMENT", "OPENED_FROM_CHARGE_BUTTON", the four capitalised status names, 2000 and 60000. That keeps bundles created before an update and server responses behaving as they do now. Comments that quote "2000 ms" or "60000 ms" should be reworded so they don't go stale if the constants change. The note about charging starting "after 2 seconds" still quotes the number. Any other screen that uses these literals, including the rest of the locations list file, probably needs the same substitution, and I should search the project for remaining occurrences.

Behaviour should stay identical. Charging still starts only for the three allowed statuses. Charging is still excluded and falls into the else branch that resets the icon and text. Polling still happens only when shouldStartCharging is false.

For tests, I'd round-trip each newInstance and confirm onViewCreated reads the Location, Connector, markers and booleans back without throwing. I'd also pin the constant values, especially that the status strings still equal the server's spellings and that the long-click duration stays at 2000 and the repeat time at 60000. Finally, the icon mapping and the startable set should be checked against each status constant.